Template, style, sync, SKU-list and nail-look responses come back with lowercase keys such as "expireddate", "downloadurl" and "messagedigest", but the matching camel-case fields are not reliably filled in when the JSON is parsed. Those values need to populate correctly so downloads, checksums and digests work.

These response classes are marked @Gsonlizable and extend InitSettings, so Gson probably builds them. The key renaming, though, relies on a JsonAlias annotation imported from annotations or json packages, and in NailLookResultGroup on an unclearly named zi.a_2. Gson only honours its own @SerializedName, so it likely ignores these, looks for the plain field names, and leaves expiredDate, usageType, downloadURL, downloadCheckSum, publishDate, description, messageDigest and skuGuid null. Rather than teaching the adapter setup to read a custom annotation, I'll use Gson's SerializedName directly on every such field and fix the TemplateResponse comment to match.

One caveat: SerializedName with only a value accepts just that key, while the comments in SyncResponse and SkuListResponse say the field name or the upper-case key should also be read. I need to check whether the server ever sends the camel-case form. If it does, those fields need the annotation's alternate names. Other response classes probably still use the old import and need the same swap. A test should parse JSON with the lowercase keys into TemplateResponse and SyncResponse and assert that each field is populated.